In VideoSelectActivity, the click handlers for the High and Low quality buttons build the trailer URL from a local copied into a final variable named just "s". That one-letter name tells a reader nothing about what goes into the URL. It should be clear that the value is the stored video link. Playback behaviour must stay exactly as it is.

Each branch that shows a quality button copies its link into a final local so the anonymous View.OnClickListener can capture it. Both branches call that local "s": highLink goes into it for btnHigh, lowLink for btnLow. Inside onClick, "s" fills the second %s of the String.format call after Integer.toString(movieId), and the result goes into Uri.parse and then into the ACTION_VIEW intent typed "video/mp4". Seeing both a format placeholder %s and a variable called s on the same line is confusing. The comment right above it already says the stored link is a path below the movie's folder, so I am naming the variable "link". Each "s" sits inside its own else block, so the same name can be used in both without clashing.

I considered referring to highLink and lowLink directly inside the listeners. That depends on whether they are effectively final fields or locals, which I would need to check. Keeping the final copy and only renaming it is the smallest change and cannot alter what gets captured. Nothing outside this method should be affected. A quick manual check that each button still opens the same URL is enough, since the format string, videoPlayed and videoFilesize assignments all stay as they are.